The request code in this settings/personal API class is hard to read and maintain. Requests are built through a chain of calls with meaningless names, the logging call is inconsistent with the rest of the networking layer, and two preference keys used for cached responses don't follow the naming of the other key constants. The rest of the API classes are moving to a readable form-request builder and standard log calls, and this class should match. Every request must keep exactly the same parameters, caching, and success and error reporting as it has now.

Each method in PersonalApi builds its request the same way. It calls cjo.a_7(), passes that to applyAuthHeaders with a URL from SettingUrls, adds form fields with .a(name, value), then finishes with .a_4() and .a_5(callback). From how they are used, a_7 starts a form post, a adds a parameter, a_4 builds the request and a_5 enqueues it. None of those names says that, and it's unclear why they are named this way. Responses and exceptions are logged with Logger.log. Two cached responses go into the system settings PreferenceStore under AppConstants.PrefKeyNames.sysParamCache and personalListCache.

PayApi, and the new helpers in ApiRequest, now use OkHttpUtils.postForm(), addParam, build() and enqueue(), and log with Logger.d. If PersonalApi doesn't follow, the old chain has to stay supported only for this class. So I'm moving every method over: fetchSysParams-style call with isfirst and userid, fetchMenuList, fetchAgreement, fetchPersonalList, fetchUpgrade and fetchUpgradeMessage. The preference constants become SYS_PARAM and PERSONAL_LIST. The SettingUrls accessor used by fetchUpgradeMessage is now named setClientLoginUrl. That name reads like a setter, so I still need to check in SettingUrls that it returns the same client-login URL the old getClientLoginUrl did.

The new ApiRequest already offers postForm(url, fields...) and a generic send with a ReplyParser. I'm not routing these methods through it, because their behaviour differs from what send does. The sys-param path checks only isSuccess, so a success with null data still reaches onSuccess. It caches the raw response before parsing, so the cache is written even if paseSysPamData throws. fetchPersonalList caches only when data is non-null. It also reports 105 for an UnknownHostException and -1 for other transport errors. fetchAgreement passes the whole raw response on success. send, by contrast, catches parser exceptions and reports ApiResponse.ERROR_DATA. Folding these into send would quietly change what callers see, so here I'm only renaming and leaving each hand-written callback as it is.

The edge cases are all about keeping things the same. isFirst still goes out as "Y" or "N". A null user id is still sent as an empty string, not left out. The order is still cache first, then parse. The UnknownHostException branch and the -1 fallback stay untouched.

The preference key rename matters most. If only the constant name changes, nothing happens at runtime. If the string value behind SYS_PARAM or PERSONAL_LIST also differs from the old one, caches written by an earlier install will no longer be found after upgrade. I need to look at AppConstants to be sure, and also check every reader of these caches so they use the same new constants. Any other caller of the old cjo chain, the old Logger.log, or getClientLoginUrl also needs updating, or the build breaks.

A test should pin down the exact form fields for the sys-param request: isfirst as Y or N, and userid as an empty string when the id is null. It should check that a successful sys-param response is written under the same stored key as before, even when parsing fails afterwards. For fetchPersonalList it should confirm 105 for an unknown host and -1 for other errors, and that a success with null data writes no cache. It should also confirm that fetchUpgradeMessage still hits the client-login URL.